The connection-requests disk data source declares `deleteByValue` as returning an unclear type, `b_2`, imported from `Bk`. The same name is used across the data and feature layers. The blocking delete should plainly return RxJava 3's `Completable`, so readers and callers know what they get.

Today `ConnectionRequestsToBeSyncedDiskDataSource` has two delete forms: `deleteByValue`, which returns `b_2` imported from `Bk`, and the suspending `deleteByValueSuspend`. The KDoc even describes the blocking form as the one that "returns b_2", which tells a reader nothing. The implementing Room DAO, `ConnectionRequestToBeSyncedDao`, uses the same type. I could add a typealias to keep `b_2` around, but that keeps the unclear name in every signature. Importing `io.reactivex.rxjava3.core.Completable` directly is clearer and matches what the other interfaces should say.

This cannot change one file alone. The DAO return type must match, or its implementation no longer satisfies the contract. Other places that use `b_2`, `y_2`, `i_2` and `a_2` (probably `Single`, `Flowable` and `Schedulers`) need the same renaming to stay consistent. Short method names such as `.f()` or `.c()` on these types are left alone here and still need a look later. The build should confirm that the interface and DAO signatures agree, and that Room still generates the `Completable`-returning delete.